Several Robolectric test classes each keep their own list of opened screens and close them in their own @After method, and they do it inconsistently. MineTestCase pauses, stops and destroys them newest first, while the order tests only destroy them. Every test that opens a screen should get the same full teardown without writing it again.

Right now MineTestCase keeps a list of ActivityControllers and inserts each new one at index 0. Its closeScreens @After then runs pause().stop().destroy() on each, so no activity stays subscribed to the app's events in the next test. OrderActivityTest and OrderPayActivityTest each have their own private build helper and list. Their @After only calls destroy(), and they append to the end of the list, so screens close oldest first. The same concern is written out three times in slightly different ways. Any new test class would have to remember to do it too.

I'll move this into AppTestCase. It will have a screens list and an openScreen(Class, Intent) helper that builds with setup() and records the controller newest first. AppTestCase's existing idle @After will close every recorded screen with pause, stop and destroy before it waits for the server and clears the statics. Closing first matters: a screen that is still alive could react to the EventBus or the loading dialog while they are reset. A separate @After per subclass does run before idle, since JUnit 4 runs a superclass's @After methods after the subclass's, but a single method is better.

MineTestCase.start keeps its component assertion and its waitFor and just calls openScreen. The order tests drop their build helpers and fields. To check the change, the suites should run cleanly one after another, with no activity from an earlier test acting in a later one.